The payment repository pretends to have card state it never has. The card transaction always fails, yet abort, the card-connected check, readiness, pending-payment and reset all answer from a field that is only set during that failing call. So callers get confident false or true replies about a card reader that does not exist in this build. Every card-side call should fail plainly and say that the card side is missing, as the rest of the layer already does for absent parts. Calls nothing makes should fail as uncalled, so no one builds on made-up answers.

Today `performTransaction` stores the `CardSession` in `activeCard`, throws an `IllegalStateException` about no card at the NFC reader, and clears the field in a `finally`. Outside that call `activeCard` is therefore always null. `abortTransaction` always returns false, `isCardConnected` false, `isReady` true, `hasPendingPayment` false, and `reset` and `close` just null a field that is already null. Each of these looks like a real reading of reader state, but none of them reflects anything.

The cause is that the card side (the reader, its state, the transaction on the card, abort and disconnect) is simply not part of this build. The rest of the class already follows a rule: when a model is absent or a value is hidden, the call fails and names what is missing, through `missing(call, what)` and `uncalled(call)`. The card methods break that rule by inventing state. I could keep `activeCard` and just stop faking the booleans, but the field would have no honest use, because the transaction never gets far enough to hold a card. So I drop the field entirely. I add one small helper that builds the `missing` exception with a fixed description of the card side. Then `performTransaction`, `abortTransaction`, `isCardConnected` and `reset` all throw it. `reset` counts as a card call because its job is disconnecting the reader. `close`, `isReady` and `hasPendingPayment` are PaymentService calls nothing in this program makes, so they move under that heading and throw `uncalled`. The header comment needs to say that the card side does not reach this layer.

The edge case that matters is `reset`. It used to be harmless, and now it throws. Anything that resets through the repository will now fail instead of silently succeeding. The B2 check in `SdkServicesTest` connected the payment service, checked `isConnected`, called `reset` and expected a disconnect. That check depends on the old faked state, so it goes, and payments are covered by `PaymentDomainServiceTest` instead. I still need to look at the payment AIDL service and the domain service. Their connect and isConnected probably route through here, and if they do, their callers will now see the exception. I should also confirm that nothing really calls `close`, `isReady` or `hasPendingPayment`, for example on unbind. If something does, `uncalled` is the wrong label, and those calls belong with the card side.

The API-backed paths, like initiating a payment and the attestation parameters, are left alone.

A test should pin down that `performTransaction`, `abortTransaction`, `isCardConnected` and `reset` each throw `IllegalStateException` with a message naming the call and the card side. It should check that `close`, `isReady` and `hasPendingPayment` throw as uncalled. It should also check that no card call returns a value any more, so a later change cannot quietly bring back invented state.